Parameter null checks across the codebase go through an opaque helper, D9.l_2.f, whose name says nothing about what it does. Readers of the tab bar lambda and many similar classes have to guess that it asserts non-null parameters. The checks should use the standard, self-describing Kotlin intrinsic so intent is obvious and behaviour stays consistent.

Right now TabBarLambda's Tab and TopAppBar content blocks call D9.l_2.f on their receiver scopes with the names "$this$Tab" and "$this$TopAppBar" before doing any composer skipping logic. The same pattern shows up in constructors, listeners, lifecycle observers and draw blocks elsewhere. The helper is probably a non-null parameter assertion, given the argument-plus-name shape. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name pair, so each call maps one to one and the name strings stay exactly as they are.

I'm doing this as a sweep rather than leaving D9.l_2 and adding a doc comment, because only the real intrinsic name makes the call read correctly on its own. In each file I add the Intrinsics import and drop D9.l_2 imports that are no longer used. The call stays in the same place, before the skipping checks, so the control flow doesn't change. I should still confirm that D9.l_2.f and checkNotNullParameter throw the same kind of exception. A test should assert that a null receiver still throws and that the message carries the parameter name.